The pre-flight checklist panel misbehaves in several small ways. Logic events for FPV, gimbal, vision, radio, IMU, ESC, compass and battery update checklist rows off the main thread, while the list binds those same rows on the main thread. Entering exactly the minimum or maximum allowed value shows an "exceeded" toast even though the value is accepted. A max-altitude entry of just the unit is not cleaned up. The flight-radius success and failure toasts are raised straight from the SDK callback. Each of these should behave correctly and predictably for the user.

Right now initView registers each logic event stream on LogicEventBus and calls observeOn(Schedulers.computation()). That means updateListItemUsingLogicMessage runs on a computation thread. There it sets the row's color through item.f(color) and reads the row's position through adapter.b(item). Only the notifyItemChanged-style redraw is posted to the view's thread. The adapter binds those same item objects on the main thread, so a row can be changed while it is being bound, and the position lookup can race with list changes. I am switching all eight streams to AndroidSchedulers.mainThread(). That way rows are changed on the same thread that binds them. I am keeping the existing post of the redraw, since it costs little and keeps the notification ordered after the change. I considered wrapping only the mutation in a post instead. But the whole handler touches view-bound state, so moving the observation is simpler and covers every event type at once. The field comment and the inline comments that say "computation" need to say "main thread" so they stay accurate. I also need the AndroidSchedulers import, and I should check whether Schedulers is still used anywhere else in the file before I drop its import.

isInRange clamps a value and toasts when it does. The checks are min >= value and max <= value, so an entry equal to a bound takes the toast branch. With min 20, an input of 20 returns 20 but still tells the user it exceeded the minimum. The bounds are legal values, so I will make the comparisons strict. Then 10 returns 20 with a toast, 20 returns 20 silently, 300 returns 300, and 600 returns 500 with a toast. A value equal to max now falls through past both checks. I need to confirm that the code after the max check returns value unchanged, so that 500 comes back as 500.

For max altitude, the text is cut at maxAltitudeUnit only when indexOf is greater than zero. If the field holds just the unit, or starts with it, the unit stays in the string and whatever parses it next sees non-numeric text. I will use >= 0 so the text is cut whenever the unit appears. A field of only the unit then becomes empty. The code that follows probably already bails out on empty text so that nothing is written, and I will verify that path rather than assume it. A unit in the middle or at the end still cuts there, as before.

The flight-radius setValue callbacks build Toasts directly in onSuccess and onFailure. Those callbacks are likely delivered on an SDK thread, and showing a toast from a thread without a looper can fail. The failure branch already posts its value reset through getHandler(), so I will route both messages the same way, posting a MessageRunnable with the resolved string. I need to check that MessageRunnable shows the text as a toast. Its duration may differ from the current LENGTH_LONG, and I am accepting that for consistency with the other messages in the panel.

Edit mode leaves the observables null, and nothing about that changes. Subscriptions made elsewhere should pick up the new scheduler without further edits, but I will check that nothing downstream assumes it runs off the main thread, such as any heavy work in the event handlers.

For tests, I want isInRange pinned at the four sample values above, plus a value equal to max, with toast expectations for each. The altitude trimming needs cases for "150m", "m", and "150" with no unit. I also want a check that a logic event reaches updateListItemUsingLogicMessage on the main looper, and that the flight-radius callbacks post to the handler instead of showing toasts inline.